When the app is started under Robolectric, the coupon search and the Weibo user lookup have no local backend to talk to, so the screen captured in target/screen.png does not show real content for them. The start run should bring up the local stub API first, so those features render.

Right now the start test builds MainActivity with Robolectric and idles the main looper twenty times for 500 ms each. Then it writes target/screen.png and prints the texts on the screen. Nothing in it starts a server. So the coupon search and Weibo's user lookup probably fail or stay empty during those idle periods. The stubs in stubs/localapi offer a loopback server that answers those calls. It has to be running before the activity is built, because the first requests probably go out during setup or within the first few looper idles.

The simplest fix is to call LocalApiServer.start() as the first statement of start(), not to mock the network layer inside the app. That keeps the app's code paths untouched. I should check whether start() is idempotent or binds a fixed port, in case another test starts it too. I should also check whether it needs stopping afterward. The class comment should say that the server is part of this start command. To verify, screen.png and the printed texts should now include the coupon results and the looked-up user.